Tests that build HomeView directly with Robolectric check the activity right after setup. HomeView loads categories and addresses in the background before it sets up its tabs, so these tests can assert on a half-loaded screen and become flaky. Each test should wait for HomeView to finish loading before it checks anything.

In EntryScreensTest, the intro-flow test builds HomeView twice and then checks the next started activity right away. The other tests do the same: CategoryDetailsTest checks the cart count and SignOutAndFeedbackTest looks up the notification dialog fragment. Only AppDriver's startHome waits, idling until shareFragment exists and has a view. HomeView's loads share static lists, so a test that moves on before they finish can race the next test's loads, or read state that is not ready yet.

I'll move that wait out of startHome into a public static loaded(HomeView) helper in AppDriver that returns the activity. startHome then calls it, and every direct buildActivity(HomeView.class) in the tests gets wrapped in it, including the second HomeView in the intro test. A setup flag or a per-test rule is the other option, but wrapping each call keeps the wait visible where the activity is built. The tests should still assert the same outcomes: HomeView first routes to ActivityIntro, and after proceed it starts nothing.